The account manager is moving from getter methods to Kotlin properties, so call sites like ZYAccountManager.getIdentification() no longer fit its API. The live-room base view model compares message senders and receivers against the current account in three places. Those checks should read the current identification through the property form and behave exactly as before.

ZYLiveBaseViewModel uses the current account's identification in three checks. It drops a group message whose data.from_user is our own, because the "sendImGroupMsg" echo already delivers it. In the admin-only branch it drops messages whose senderUserID is us. For types 602, 604 and 606 it drops any message whose receiverUserID is not us. Each check calls ZYAccountManager.getIdentification(). The account manager now probably exposes identification as a property. The ConversationBinder call went through Companion, which suggests it used to be a companion-based holder. So these calls have to switch to ZYAccountManager.identification.

This is a rename at the call site only. The comparisons, their direction (== for sender, != for receiver) and the early returns stay the same. The same switch is needed wherever the old getters appear, including userId, nickname, avatar and level, which other callers use. Those still need a sweep across the project. A test should check that own-echo messages are still skipped, that admin-only messages from self are skipped, and that 602/604/606 messages reach only their addressee.